The Spanish data rule resource bundle has two malformed keys. One entry is keyed "DETERMINANT_" where its value reads "DETERMINANT_2". Another is keyed "DATE_RULE.DOMAIN_VALUES:DESCRIPTION" where the neighbouring entries use the "DATA_RULE." prefix. Because of this, lookups for these strings in the Spanish locale find nothing, or fall back to another locale. Both keys need correcting so the Spanish text is found like the others.

DataRule_es is a ListResourceBundle whose contents map keys to Spanish strings. Most entries follow a pattern. Identifier-style keys map to themselves, such as "NOT_NULL" and "LOCAL_KEY_ATTRIBUTE_1". Descriptions sit under the same prefix as their siblings: "DATA_RULE.DOMAIN_VALUE" and "DATA_RULE.DOMAIN_VALUE:DESCRIPTION" both start with "DATA_RULE.". Two entries break the pattern. "DETERMINANT_" maps to "DETERMINANT_2", which looks like a truncated key. "DATE_RULE.DOMAIN_VALUES:DESCRIPTION" sits right beside "DATA_RULE.DOMAIN_VALUES" and has a one-letter typo in the prefix. A caller probably asks for "DETERMINANT_2" and "DATA_RULE.DOMAIN_VALUES:DESCRIPTION", so the Spanish bundle misses both and ResourceBundle falls back to the parent bundle or throws MissingResourceException.

The fix is to correct the two keys in place and leave their values alone. The Spanish description text is already right. I still need to check whether anything looks up "DETERMINANT_" or "DATE_RULE..." literally, and whether the base bundle and other locale bundles have the same typos, since they may need matching fixes. I should also make sure the corrected keys don't now duplicate existing entries, because ListResourceBundle would quietly let the later one win. A test should load the bundle with the es locale and check that getString for both corrected keys returns the expected Spanish values. Ideally it would also check that every key in the es bundle exists in the base bundle.